The event list screen reaches its recycler setup, its pull-to-refresh control and screen navigation through project-local helpers whose method names are unclear: a refresh call reads GQQ(), and list setup passes a long run of positional defaults plus a trailing count and null. Nobody can tell from the call site what is meant. The screen should use the list, refresh and routing libraries the project already depends on, through their documented calls, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same.

Today EventChildFragment does its list work through BindingAdapterHelper and its navigation through Router, both in the unnamed package. When event or notice data arrives, the fragment first calls GQQ() on refreshLayout. If the data is not null, it applies the items, reads the models back through BindingAdapterHelper.getModels, and calls showEmpty when that collection is null or empty. The event path passes null to showEmpty and the notice path passes "notice". The list itself is built with BindingAdapterHelper.linearDefault(rv, 0, false, false, false, 15, null) and then setup. onPause calls GQQ() again, and the WHEEL action opens "/app/activity/lottery" through Router.

None of this is wrong at runtime. The problem is that it can't be read. GQQ() says nothing about what it does to the refresh layout. The linearDefault call hides which options are set behind literals and a bare 15. Router duplicates the routing library's entry point under another name. Other screens like HomeGameFragment already import com.drake.brv.utils, but still call cOoi0O and GQQ() on the page layout. So the project is half on the libraries and half on these wrappers.

My plan is to call the libraries directly. RecyclerUtilsKt.linear(rv) replaces the default-laden linearDefault call, and RecyclerUtilsKt.setup and RecyclerUtilsKt.getModels replace their helper counterparts. ARouter.getInstance() replaces Router.getInstance(), with the same route path and the same navigation() call. For the refresh layout I call finish(true, true). The Kotlin screen can call finish() with no arguments, but from Java I can't rely on default parameters. I spell out success and more-data as true, which I believe are the library's defaults and therefore probably what GQQ() did. I still need to confirm that refreshLayout is the BRV page layout and that GQQ() mapped to that no-argument finish. Otherwise I'd be changing how the footer behaves after a refresh. I'd rather not keep a thin local wrapper under a clearer name. That would just add another layer the other screens don't have.

Some things need care. The setup lambda still casts its target to BindingAdapter and checks it, and it has to keep working with whatever RecyclerUtilsKt.setup passes. The orientation and flags of the plain linear(rv) need checking against what linearDefault was given, which looks like all defaults, but I'll verify. getModels can still return null when no adapter or models are set yet, so the null-or-empty check stays as it is. A null emission still leaves the list and state layout untouched. The last-emitter-wins behaviour between event and notice data is unchanged.

The same swap has to happen wherever these wrappers are used. BillChildFragment uses the divider and linear helpers and Router. DepositPageController uses grid and linear setup, and it calls iiOG on adapters, which becomes setModels. HomeGameFragment uses Router, cOoi0O and GQQ. Other files probably reference them too, and I'll search for every import of unnamed.BindingAdapterHelper and unnamed.Router. Whether those helper classes can go away once no caller is left still needs a look.

A test should pin down the observable behaviour. Each data emission ends the refresh. A non-null empty result shows the empty state, with null for events and "notice" for notices, and a non-empty result shows the list. A null emission changes neither. onPause ends any running refresh. The WHEEL action navigates to "/app/activity/lottery".